The user verification function in the cart summary casts its input to the generic `UiMarker` type before matching on confirm, loading and error states. The load-state subtypes now belong under a dedicated sealed parent. The function should target that parent, so the `when` over the three cases is typed against the states it actually handles.

Right now `UserVerificationFunction.invoke` switches on `arity`. For arity 0 and 1 it casts `p1` to `UiMarker` and matches `ConfirmIntent`, `LoadingStateMarker` and `ErrorState2`. Each branch builds a `RecipientViewStateReducer` or `StateReducers` with fixed codes. The `when` has no else branch, so it only compiles if the cast type is a sealed parent whose subtypes are exactly these three. Since the three states are probably moving under `LoadState`, the cast and the `UiMarker` import should become `app.mvi.LoadState`. Keeping `UiMarker` would either break exhaustiveness or widen the match to unrelated markers.

The reducer codes (17, 12, 14 for arity 0; 15, 11, 16 for arity 1) stay unchanged. The comment above the casts still says "UiMarker" and should probably be updated to match. Other files that cast or match these states against `UiMarker` still need a look. A test should pin down that each subtype under both arities still maps to the same reducer and code. It should also check that a non-`LoadState` input still throws `ClassCastException`.